The pull-to-refresh header with the Lottie animation relies on an internal base class of the refresh library and on an unclearly named screen helper to size its 80 dp animation area. It should build on the library's public header base and the project's readable dip-to-pixel utility, matching the other widgets. Its look and behaviour must not change.

Today PullRefreshHeader extends InternalAbstract with the usual context, attrs and defStyleAttr constructor and implements RefreshHeader. In init it adds the lazily built Lottie view at full width with a height from a.b(80f), then hides it until a pull starts. I'll switch the base class to SimpleComponent, which is the library's public base for custom headers and takes the same three constructor arguments, so the @JvmOverloads constructor keeps its shape. I'll size the view with ScreenUtils.dipToPx(80f), the same call the new ProgressWebView uses for its bar, instead of a.b.

The Lottie view is still added with RelativeLayout.LayoutParams, so I need to confirm that SimpleComponent is still a RelativeLayout. I also need to check that every override in the class, such as the moving, state-change and finish callbacks, still matches SimpleComponent's signatures, and that nothing else still imports ui.screen.a. A test should check that the header inflates with the animation hidden and 80 dp tall in pixels, that it shows once a pull begins, and that it still finishes a refresh.